Five comment and news screens each carry their own copy of the code that keeps mention start positions in step as the user edits text. When the rule needs fixing, every copy has to be found and changed alike. There should be one shared place for it, with the same behaviour on every screen.

Each screen's TextWatcher.onTextChanged cancels its timer. It then walks listMentionTemp, if that list is not null. Every mention whose start is at or after start + before has its start moved by count - before. The five copies are identical apart from names: one uses i, i1, i2 instead of start, before, count. I will put the loop in a static method on CommentMentionEntity, since it only reads and sets that class's start position. The screens then call it with onTextChanged's own arguments, passed straight through in that order. The null check moves inside the method, so callers need no guard of their own.

Behaviour has to stay exactly the same. The comparison stays >= start + before, so a mention that begins exactly where the replaced range ends still moves. Mentions that start earlier, including any the edit overlaps, are left alone, as they are today. A test should cover several cases. An insertion before a mention shifts it by count, and a deletion shifts it back by before. A mention starting exactly at start + before moves, while one at start + before - 1 does not. A null list does nothing.